FloatValueCoroutine, a public class, extends the internal SuspendLambda from kotlin.coroutines.jvm.internal. The compiler's exposed-supertype diagnostic breaks the build or adds noise. The class should compile cleanly with its current behaviour and public shape unchanged.

FloatValueCoroutine is declared public, and it subclasses SuspendLambda(2, cn) while also implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can reach the internal coroutine machinery. Those two do not cover a public class whose superclass is less visible than the class itself, so the compiler still reports EXPOSED_SUPER_CLASS. My fix is to add that diagnostic to the file-level @file:Suppress list next to the other two. I would rather not change the class's visibility, because other code probably constructs it directly, and that still needs a look. I would also rather not stop extending SuspendLambda, because that would mean rewriting the state machine that relies on label.

At the same time I import SuspendLambda under an alias, CompiledSuspendLambda, and use that alias in the supertype list. The alias only renames it; the class underneath stays the same. The renamed import makes it plain at the point of use that this is the compiler's internal type, and it keeps the name from being confused with any SuspendLambda declared in this project, which I still need to check. The other files that subclass it the same way probably need the same suppression. A compile check is the real test here: the file should build with no visibility error, and invoking the coroutine should still give the same result for each caseIndex.